The grouped photo adapter, GroupListAdapter, does not compile. It extends the expandable grid adapter as a raw type even though that base class takes four type parameters. It also imports a binding type that should not be used, and its child-binding overrides no longer match the base methods. The adapter needs to build again against the current base class and data-binding types so the similar-photo grouping screen keeps working.

GridExpandableAdapter is generic over PARENT, SON, PARENT_BINDING and SON_BINDING, with both binding bounds being ItemBinding. Right now GroupListAdapter passes no type arguments at all. It imports ItemBinding from v1, while the base class is moving to androidx ViewDataBinding aliased as ItemBinding. Its overrides bindChild and createChildBinding(parent: BoundItemsLayout) also don't line up with the base signatures. I'll use the same alias import so the override bodies can keep saying ItemBinding. The group and child data are handled as Any and Any? and cast inside, so I'll declare the supertype as GridExpandableAdapter<Any, Any?, ItemBinding, ItemBinding>. I'll pass list!! cast to List<Any>. That is an unchecked cast, but the bodies already cast each element to FileEntry or RecordEntity, so tighter generics would mean a larger rewrite I don't need yet.

I'll rename the child override to bindChildItem so it matches the base, and give createChildBinding the parameterised BoundItemsLayout<ItemBinding>. The inflate call uses context, so the base class's context has to become protected rather than private. The BaseBindingAdapter subclasses elsewhere need the same kind of fix to explicit type arguments. For checking, the main thing is that it compiles. Beyond that, the casts to GroupItemBinding and ChildItemBinding inside the bind methods still need to succeed for the bindings these create methods inflate.